When the system kills the app in the background and the fragment manager later recreates the top banner page, the restore fails. The page has no no-argument constructor, and its banner and position live only in final fields that the constructor sets. The page should come back after process death or a config change and show the same banner, with the right position for click tracking.

Today TopBannerPage only has a constructor that takes a BannerInfo and an int, and it stores them in final fields. The fragment manager rebuilds fragments through a public no-argument constructor, so restoring the page fails, and even with such a constructor the banner data would be gone. The fix is to keep the banner and position in the fragment's arguments Bundle, which survives the restore. BannerInfo is a protobuf message, so I store its bytes with toByteArray and parse them back with BannerInfo.parseFrom in onCreate. I also read the position from the arguments there. The fields stop being final so onCreate can overwrite them. The new no-argument constructor delegates with BannerInfo.getDefaultInstance() and 0, so the fields are never null before onCreate. It does set placeholder arguments, but the fragment manager replaces them with the saved Bundle before onCreate runs.

If parsing fails, I catch InvalidProtocolBufferException and keep the placeholder, so the page shows an empty banner and does not crash. MainActivityFragment gets the same treatment, while RecommendGameFragment takes its theme switcher from the parent fragment in onCreate. A test should recreate the page, for example with "don't keep activities" or a FragmentScenario recreate, and check that the banner and position match the originals.